The attendance and invite-friend web pages have no view model of their own. AttendanceWebActivity reads the "attendance_url" remote config and handles the page's title itself, and InviteFriendActivity builds its referral URL inline. Each page's state and web events should go through its own view model, and the app's view-model map has to be able to create both. The page title must still reach the toolbar.

Two classes named MyPageViewModel hold what these pages need. One reads the remote config and turns web events into effects. The other builds the referral share logic. I am renaming them to AttendanceWebViewModel and InviteFriendViewModel, and moving ViewIntent and WebViewEvent to the qi package. AttendanceWebActivity will load viewModel.getAttendancePageUrl(). It will handle BackEvent itself and pass every other event to processIntent. It will set the toolbar title from an Effect.SetActionBarTitle effect, and only when the value is not empty. InviteFriendActivity will ask buildInviteFriendUri for its URL. Both activities get the models through by viewModels(). That only works if the factory map in MyPageInjections knows the classes, so I register AttendanceWebViewModel::new and InviteFriendViewModel::new next to TopBarViewModel. Neither model takes constructor arguments, so constructor references are enough.

The effects flow has no replay and no buffer. The activity must start collecting before the page can send a title, so I launch the collector before loadUrl. A test should send setTitle through the bridge, wait for the app to go idle, and assert that the toolbar shows that title.